When a downloaded image is inserted, the viewer never recognises it as one it was waiting for. The entry stays pending, never becomes loaded, and subclasses are never told the URL was inserted. Matching should work by media URL so these notifications fire.

Right now `markInserted` checks `pendingMedia.contains(downloadedImage.get_media_url())` and then removes by that same URL string. `pendingMedia` holds `QugoDownloadedMedia` objects, though, not strings. A String is probably never equal to one of those objects, so the check fails every time and the code takes the log-only branch. As a result `loadedMedia` never grows and `onUrlInserted` is never called.

I'll add a small private lookup that walks `pendingMedia` and returns the first entry whose `get_media_url()` equals the given URL, or null. A null URL matches nothing. Then I remove that exact object. I could instead override `equals` on the media class or re-key the collection by URL, but both reach beyond this file and could change behaviour elsewhere. The linear scan is fine for a small pending list. If two pending entries share a URL, only the first is removed.

A test should insert a different instance with the same URL and check three things: the pending entry moves out, the new one lands in `loadedMedia`, and `onUrlInserted` gets the URL and length. A URL that isn't pending should still only be logged.